Every device running the same firmware connects to the MQTT broker with the same client ID. The broker then treats them as one client and keeps dropping one in favour of another. Each device should identify itself uniquely. A restarted service should also not leave an old connection open.

Right now `MyMqttService.init()` builds the `MqttAndroidClient` with `Build.FINGERPRINT` as the client ID. That value identifies the firmware build, not the device, so phones of one model and build collide at the broker. I'll switch to `Settings.Secure.ANDROID_ID`, which is per device and needs no extra permission. I'm not generating and storing a random UUID because that would need storage code, and the platform already gives a stable per-device value. Since `init()` can run again on a later start and replace `client`, I'll disconnect the previous client if it is connected and call `unregisterResources()` on it first. I'll do the same in `onDestroy`.

Under Robolectric, ANDROID_ID is probably null unless it is set. In `MqttTest` I'll put a fixed ANDROID_ID into the secure settings before the Paho `MqttService` is bound, so the client gets a real ID. A test should then check that the client connects under that ID.